The loyalty barcode-scan fragment no longer builds against its fragment base class. Its layout, title, toolbar flag and args serializer are declared in a form the base class doesn't accept. Its teardown hook has an unclear name, so the camera may never be released when the view goes away. It also calls the tab's router and the scanned barcode by names that don't resolve. The screen should compile, release the camera on view teardown, and keep its scanning behaviour.

Today LoyaltyScanFragment overrides layoutResId, titleResId, isToolbarEnabled and serializer as Kotlin properties. The base class probably exposes these as getter methods, getLayoutResId(), getTitleResId(), isToolbarEnabled() and getSerializer(). The Java LoyaltyCardInfoFragment overrides them that way, and LoyaltyDiscountFragment is moving to the same shape, so I'm converting them to function overrides. isToolbarEnabled() must stay computed from scanning on every call, not frozen at construction. The teardown override is U0(), a name that is unclear. The body only does cameraProvider?.unbindAll(), which clearly belongs in onDestroyView, so I override that and call super first.

The file body also uses navigator, and calls a() and b() on ML Kit's Barcode. I could rewrite every call site to router, format and rawValue. Instead I add three small private extensions at the bottom that map those names to the real members. That leaves the scanning logic untouched and keeps the risk low. b() keeps rawValue's nullable String, so callers still have to handle null. The comment notes that format 32 is EAN-13, which is the check the scan logic depends on. A test should cover three things: the camera is unbound after onDestroyView, an EAN-13 barcode is routed through the navigator, and the toolbar flag follows scanning.